Tool help messages on the map board only ever appear on the board's own status bar. When the status bar is hidden, for example when the board is embedded elsewhere, the help simply disappears, and nothing outside the board can show it instead. The board should pass on every message it displays, and every invalidation it receives, to any interested listeners, so that another component can show the help. The status bar should go on working as it does now. This matters because users otherwise lose guidance on what the active tool expects whenever the status bar is not visible.

MapBoard already implements MessageConsumer. In displayMessage it stores the message as currentMessage and puts its text on the status bar. The delay is rounded up to whole seconds, or zero when there is no delay. invalidateMessage returns early when the message is null or is not currentMessage. Otherwise it clears the status bar, at once or after the delay. Nothing outside the board ever sees these messages, so a hidden status bar means the help is lost.

I'll make the board a MessageProducer and keep a CopyOnWriteArrayList of consumers, added with addIfAbsent. This is the same pattern as the existing outOfMemoryListeners, so iteration is safe even if a consumer removes itself during dispatch. After updating the status bar, displayMessage forwards the message to each consumer. I could have exposed the status bar's state or let callers subclass the board, but forwarding through the existing MessageConsumer interface lets any component that already consumes messages plug in unchanged.

The subtle part is invalidation. The current early return folds "null" and "not the current message" into one test. If I forward only after that test, consumers would miss invalidations for messages that the board's status bar has already replaced but that a consumer may still be showing. So I split the check. A null message still returns at once. Any other message is forwarded to every consumer before the currentMessage comparison, and each consumer decides for itself whether the message is the one it shows. The status bar logic after the comparison stays as it is.

Other code builds the board lazily now, since Captain creates the map viewer and overview board on first request. Whoever wires up a consumer probably needs a look to make sure it registers after that point. Tests should pin down the following. A registered consumer receives every displayed message. It also receives an invalidation even when another message has replaced it on the status bar. A null invalidation reaches no consumer. Registering the same consumer twice delivers each message once. A removed consumer gets nothing further.